Full XLA screens and the soft-key/input controller are built by separate classes. Each keeps its own copy of the layout state: the element cursor, the view ids, the styles and the value the screen will submit. The screen builder also has its own versions of text, detail-line and popup-back handling. The copies can drift apart. The Send key may then submit something other than what the user typed, picked or chose. Screens also cannot use the controller's buttons and input field. I want one rendering path that holds a single submitted value, so every screen behaves the same.

Today the screen builder extends XlaFormBuilder directly. It keeps a private elementIndex and its own inputValue string, and it clears inputValue when a new screen loads. It also holds private copies of several helpers. addStringResources turns a StringRes into a coloured, styled text line. buildDetailItems collects a group's texts and skips "temp_filler". addDetailList lays those texts out in pairs, either on one line or stacked. An onDialogBackPressed override sends back on a popup to onBackPressed. Meanwhile CustomViewController builds soft keys, button rows and the single-line input as a separate ContentController, with its own style map and its own fields.

The real issue is the value that Send submits. ScreenBuilder's inputText() reads an EditText, but only if that field is attached to a window. The builder's inputValue is a separate variable that nothing connects to it. The base is moving to one public selectedValue, together with a valueView that displays it, and inputText() will simply return selectedValue. For that to work, this builder has to write to and clear that same field, not a private one. So when a screen loads I reset selectedValue instead of inputValue, and I drop the inputValue field.

I could wire a CustomViewController in as a member and delegate to it. But it would still own a second styles map, a second id counter and a second copy of the submitted value. That is the duplication I am trying to remove. The chain is being reshaped instead: app.XlaScreenBuilder becomes an abstract layer over XlaFormBuilder that holds a protected elementIndex and the shared text handling, and CustomViewController builds on it. So this class should extend CustomViewController. It then inherits elementIndex, selectedValue and the controller's widgets, and I can delete the local field and the duplicated helpers. I expect the base to offer equivalent text, detail-list and popup-back behaviour, but I still need to check that, method by method.

The constructor now has to call super(activity). CustomViewController's constructor casts its argument to RendererCallback and copies StyleConfig's styles into both its own map and a static shared copy. That means the activity handed to this builder must itself implement RendererCallback, not only the separate host argument, and I have to confirm every caller passes such an activity. The builder assigns activity and context again after super, which is harmless. The base also clears items when it is non-null, which is fine when the builder is first created.

The other risks come from deleting methods. Loading a screen still sets elementIndex to 0, and the branches move that cursor forward. So the inherited helpers must advance it the same way the removed ones did, and they must chain nextViewId and lastViewId the same way. If no ancestor overrides onDialogBackPressed to call onBackPressed, back on a popup would stop running the screen's back key. I have to verify that. The same goes for any remaining call sites of addStringResources, buildDetailItems and addDetailList: they must resolve to inherited methods with compatible signatures. This class and CustomViewController both implement ContentController, so I need to check which overrides win. Other subclasses of XlaFormBuilder or ScreenBuilder may also need to change, now that ScreenBuilder is abstract and markWidgets is protected.

A test should pin down several things. It should load a screen after typing a value and assert that inputText() returns an empty string. It should set selectedValue through an input or date field and check that Send submits exactly that value. It should render a StringRes with and without a font colour and check the text and colour. It should render a detail group, confirm that filler entries are skipped, and confirm the pairing in both modes. Finally, it should press back on a popup dialog and check that the screen's back action runs.